Tapping the search button on the goods search screen ignores what is typed. It queries with a stale keyword and continues from the current page instead of starting over. Search should use the entered text and show fresh results from the first page.

When mSearchTv is clicked, the handler only sets mStartSearch and calls getGoodsList(). That request sends mKeyword and mPageSize as they already are. Nothing copies the text from mSearchEt into mKeyword, and nothing resets the page. The success handler treats a page number of 1 or less as a fresh query that replaces old results. So a search after scrolling appends the new matches to the old list, or repeats the old search. I'll read mSearchEt's text, trimmed, into mKeyword and set mPageSize to 1 before calling getGoodsList(). Doing this in the click handler, rather than inside getGoodsList(), keeps load-more working on the current keyword.

The JsonCallback loading argument is also named differently at each call site: isShowLoading here, and isShowLoadingLayout and showLoading elsewhere. The other screens now pass controlLoading, which is probably the name the constructor expects, so this call should use it too. A test should confirm that typing a new term after paging replaces the list with page-1 results for that term.